The SNP mappings loader writes wrong data when a row's code or is_coding field is empty. Instead of storing no value, it silently stores whatever value the previous row had for that column. Empty fields should be stored as NULL. Separately, an I/O failure in the earlier loading step should be reported as a failure rather than passed over.

In the batch insert loop, each tab-split line sets parameter 1 to the row count and parameters 3–5 from s[1], s[2] and s[4]. Parameters 2 and 6, taken from s[0] and s[5], are set only when the field is non-empty. The existing comment already admits that a PreparedStatement keeps earlier parameter values until they are set again. So after addBatch, an empty code or is_coding inherits the prior row's integer. If the first row is blank, the parameter is probably unset and the batch fails. The fix is to add an else branch calling ps.setNull with Types.INTEGER for both columns, and to rewrite the comment to match. I prefer that to calling clearParameters after each row, because every other parameter is reassigned anyway and this keeps the intent local to the two optional fields.

In the earlier IOException catch, the method only prints the stack trace and carries on as if it succeeded. I'll add return false there. Whether callers check that boolean still needs a look. A test should load consecutive rows where a blank code or is_coding follows a populated one and assert the column is NULL, including a blank first row.